The time-lapse constraint calculations carry many casts that do nothing: values cast to float or int when they already have that type, or when the other operand already makes the arithmetic use that type. This clutters the steps-per-frame, interval and playtime formulas, makes them harder to check against their worked-example comments, and sets off redundant-cast warnings. I want these expressions simplified so they read plainly, while every computed value stays exactly the same. Related helpers that compute finish times, ease durations and command bytes need the same tidy-up.

In the steps-per-frame calculation, the numerator takes the absolute value of the movement angle and casts it to float. The denominator casts the difference of the playing duration and the ease duration, the ease duration itself and the frame rate to float. The bucket step then wraps Math.round of a float in an int cast, and also casts stepsPerFrame and the literal 0.0536f, which are already floats. The interval and playtime helpers cast the frame rate to float before multiplying it by the playing duration or the interval. The playing duration and interval are probably already floats, since they take values like 2.0f, and the frame rate is probably a float as well, given the comment about 29.97 fps.

The rule I follow is that a cast can go only when the surrounding expression forces the same type anyway. I keep the (float) on getEaseInOutDuration(), because the ease duration is an int and that cast keeps the denominator in float. With the denominator in float, an int angle from Math.abs is promoted to float, so the division does not change. Math.round(float) already returns int, so the int cast around it and the one around "+ 1" add nothing. In calcPlaytime I keep the (float) on the recording duration, so the division stays in float whatever type that getter returns. In getFloatInterval and calcInterval I drop only the frame-rate cast, since the playing duration should already make the product a float. I still need to confirm the getter types before I rely on that. If the frame rate turned out to be an int and the playing duration a float, the result would still be the same.

In the other classes, finish times drop a float cast on the playing duration, setEaseInOutDuration((int)1) becomes a plain literal, and int parameters lose their self-casts. The byte-returning getter for the ramping mode and the pauseAction variable passed to the start/stop action's asString probably need no cast either, which I'll check against their signatures. I leave alone the intentional (int) truncation of the frame rate and of the playing duration.

A test should pin the numbers from the comments. An angle of 90, a 10 s playtime, a 1 s ease and 25 fps should give 0.4 steps per frame, category 8 and a drive time of 780. A 600 s recording at 25 fps and 10 s of playtime should give an interval of 2.4, and the inverse should give a playtime of 10. Values close to a rounding boundary would show whether the float rounding has moved.